The start-of-day helpers in DateUtils return midnight as "24:00" instead of "00:00". For example, they produce "yyyy/MM/dd 24:00:00" or "…日 24:00". That looks like the next day's midnight and breaks display and any parsing downstream. These helpers should show the start of the day as hour 00.

Both methods truncate a timestamp to local midnight. They format the date as a date-only string and parse it back. Then they format the result with a pattern that uses "kk" for the hour. In SimpleDateFormat-style patterns, "k" is the 1–24 hour-of-day field, so midnight comes out as 24. "H" is 0–23, and midnight prints as 00. The fix is to swap "kk" for "HH" in "yyyy/MM/dd kk:mm:ss" and in "yyyy年MM月dd日 kk:mm". The truncation logic stays as it is. Changing the pattern is the smallest correct change. Shifting the timestamp or post-processing the string would only hide the wrong field choice.

For non-midnight hours "kk" and "HH" print the same thing, so the only visible difference is at hour zero. Other patterns in the class probably still use "kk" and need a look. Callers that already strip or special-case "24:00" would also need checking. A test should feed an arbitrary time, such as mid-afternoon, into each helper. It should assert the output ends in "00:00:00" or "00:00" for that date and not "24:…".